The game has no way to get a device push token from the SDK, and it cannot open the activity notice page that the init response points to. Push channels are also never started when the SDK initialises. Loading the SDK entry class also loads a native library as a side effect. If that library cannot be loaded, the whole entry class is unusable. The game should be able to ask for a push token and get it back as JSON through a callback. It should be able to open the notice page in one call. Push should start with the other channels at init.

Today the entry's init sets up the share channel manager and then DaHan, but nothing for push. The public surface offers OpenSpecificWebView with any URL, share sending, pay and similar calls, but nothing for push. The game can only reach the notice address that init returns by digging into the model itself. The class also has a static initializer that calls System.loadLibrary("brasaria_sdk_a"). That runs the first time the class is used. If it throws UnsatisfiedLinkError, the class cannot be initialised and nothing in the entry works.

For push I want the same shape the share channel uses. A push channel manager is a singleton and gets initialised with the activity right after the share manager. Channel classes extend Brasaria_Base_Push, and the manager creates them with newInstance(). The token request then goes through the generic Channel_Spreads map instead of a dedicated method on every channel. The entry builds a HashMap with "type" set to "GetPushToken" and "callback" set to the Brasaria_PushCallBack. A channel that does not know the type just returns. The SDK's own channel answers with {"pushtoken": udid}, taken from mMapPhoneInfo's "p_info_udid". It calls Fail("no push token") when that value is empty. So the game always parses the same JSON key, whichever channel is active.

The notice page is a thin wrapper. It passes netInitData.getNoticeUrl() to the existing OpenSpecificWebView. One thing to check: this dereferences netInitData, so calling it before init data arrives probably throws, and a null URL would reach the web view. I will check how OpenSpecificWebView handles that. For the native library, I am dropping the static load from the entry so the class no longer depends on it. I still need to look at whether brasaria_android_SdkJni or anything else expects the library to be loaded already, and load it where that code needs it, if it does.

A test should check three things. First, that init reaches the push manager's init with the activity. Second, that a token request reaches the active channel with type "GetPushToken" and the same callback object. With the SDK channel, that callback should get either the pushtoken JSON or the "no push token" failure. Third, that the entry class can be loaded and used where brasaria_sdk_a is absent. The notice call should open the URL that the init data holds.